Uploads fail once the STS token that the OSS client was first built with expires. Later calls that pass fresh access key, secret and security token are ignored, because the cached client keeps the original credentials. Uploads should use the latest token passed in.

Today getOrCreateClient builds the OSSClient only when client is null, using an OSSStsTokenCredentialProvider made from the first accessKeyId, accessKeySecret and securityToken. Every later call returns the cached client unchanged, and the method's own comment says the new token values are not applied. STS tokens are short-lived, so after expiry every upload probably gets rejected even though the caller is supplying valid credentials. One option is to rebuild the client on every call. I would rather keep the single client, since it also holds the configuration and endpoint, and give it a new provider through updateCredentialProvider built from the passed values.

The comment has to change to say that later calls reuse the client and apply the token values they pass. I should check whether uploads already in progress could be affected by swapping the provider mid-flight; probably only new requests pick it up. A test should pin down that a second call with different token values returns the same client instance and that requests then sign with the new credentials.